A test in the queue service test class builds its request with a fully qualified java.util.List and extracts job ids with an inline lambda. This makes the test harder to read than the rest of the file. Clean up the test so it reads consistently with the surrounding code, with no change in what it checks.

The test stores "token.txt" remotely and queues a job named "token". It then asks queueClient.getJobs for that printer and checks that the only returned id is "token". It also checks that storageService.loadFile gives back the bytes of "x". The request is built with java.util.List.of(PRINTER), written out in full, while the file already imports java.util.Map by its simple name. The ids are pulled out with the lambda j -> j.id(). Neither is wrong, but both stand out as noise in an otherwise tidy test.

I'll import java.util.List and use List.of. For the extraction I'll use a method reference to JobsResponseDto::id, which means importing ru.evsaria.printservice.client.api.JobsResponseDto. I'm assuming getJobs returns elements of that type; the compiler will confirm it. A method reference reads more clearly than a lambda, and it shows the element type without a comment. The assertions keep the same meaning: containsExactly("token") and the byte comparison stay as they are. No production code changes, and this test still pins down that a job queued remotely comes back with its id and that its file can be loaded.